Several Robolectric test classes (UsageDataTest, CardsTest, UsageStatsTest) each copy the same setup and teardown: save the default time zone and locale, move local time to about noon, force US English, and restore both afterwards. This repeated code is easy to get wrong or let drift between classes. The setup should be shared so each test class states it in one line and the defaults are always restored.

Right now UsageDataTest keeps defaultZone and defaultLocale fields. Its @Before saves both, calls TestDevice.moveToNoonZone(), and sets Locale.US, and its @After puts them back. The comment there explains why: with local time at about noon, "earlier today" and "yesterday" exist whenever the test runs. CardsTest and UsageStatsTest carry nearly the same code. I want it in one place. A base class would work, but these classes already use @RunWith with Robolectric and might later want other shared helpers, so a JUnit rule is the better fit.

I'll add NoonClock, an ExternalResource, next to TestDevice. Its before() saves the zone and locale, moves to the noon zone and sets Locale.US. Its after() restores both. ExternalResource runs after() even when the test fails, which keeps the restore guarantee the old @After gave. In Kotlin the rule has to be declared with @get:Rule so JUnit finds it on the getter. The order matters too: rules wrap @Before, so the zone is already moved when setUp reads Calendar.getInstance() for now. That keeps now in noon-zone local time, as before. With the rule in place, the TimeZone, Locale and After imports go away and Rule comes in. I'll make the same change in the other two test classes. The existing tests are the check here: they should pass unchanged and still see "earlier today" and "yesterday".